Several public names in the app are misspelled, and the typos leak across classes. The weather JSON that WelcomeActivity stores for the home screen sits in a field spelled "weatherReault". HomeActivity exposes "carMessgaeList" and keeps the violation points array as "totalSocreList". AddCarQueryActivity logs under the tag "ddCarQueryActivity", so filtering logs by the class name misses its output. These names make the code harder to search and read, and tests have to repeat the typos. Correct the spellings everywhere they are used, and change no behaviour.

HomeActivity reads the weather text from a public static field on WelcomeActivity in two places. One is the onCreate thread, which sleeps 8000 ms. The other is the onResume thread, which sleeps 3000 ms. Each checks the field for null, parses it as JSON and pulls out "city" and the other values. WelcomeActivity writes that field only when the weather request comes back with status 200. The field's name is misspelled, so every reader and writer carries the typo. HomeActivity has its own misspellings. The static JSONArray holding the server's "list" is named carMessgaeList. One of the parallel arrays that back the car list rows is named totalSocreList, even though it holds the "totalscore" value and the total score from column 9 of the cursor.

The cause is only spelling, so the fix is a rename. It has to be a rename of the identifiers themselves. Adding correctly spelled aliases or accessor methods next to the old names would leave two names for one piece of state. The static weather field is written by one class and read by another, so a second copy could drift. These are plain public fields with no serialized form. The JSON keys they are filled from ("list", "totalscore", "city") are separate strings and must not be touched. So I rename WelcomeActivity.weatherReault to weatherResult, carMessgaeList to carMessageList, and totalSocreList to totalScoreList.

Inside HomeActivity, totalSocreList appears in several places. The adapter's getView sets the totalsore TextView from it. The local-database branch allocates it from cursor.getCount() and fills it from cursor.getString(9). The server branch sizes it from the JSON array length and fills it from "totalscore". Every one of these must move together, because the arrays are parallel and indexed by row position. A missed spot would fail to compile rather than misbehave, which is reassuring. carMessgaeList appears only in the server branch, where it sizes all twelve arrays and drives the parsing loop. The TextView field is also spelled totalsore. It is private to the class, though, and renaming it is not needed for this task, so I leave it as it is.

Other code outside HomeActivity needs updating too. WelcomeActivity declares and assigns the weather field. The test support base class resets it to null before each test. The launch test asserts that it contains the Beijing city entry. Both must use the new name or the test sources will not compile. carMessgaeList is public static, so anything else that reads HomeActivity.carMessgaeList also breaks. I still need to search the project for other users of it and of weatherReault before calling this done.

The AddCarQueryActivity fix is a string constant, not an identifier, so the compiler will not catch mistakes there. The TAG is missing its leading "A". Changing it to "AddCarQueryActivity" changes only the tag in log output. Anyone filtering logcat by the old tag will see those messages move.

For tests, the existing launch test already covers the weather path once it uses weatherResult. It should still show that WelcomeActivity stores the response and that the value contains the city. The reset in the support class keeps the static field from leaking between tests. A compile of the main and test sources, followed by the current suite, should confirm the rename is complete and that the parallel arrays still fill the list rows as before.